ConnectRequest still depends directly on the Kotlin standard library and kotlinx coroutines types, while the surrounding code is moving onto the package's own equivalents. It should build and behave the same against those local types, so this package no longer needs those libraries.

Today ConnectRequest imports kotlinx's FlowCollector, kotlin's Unit, Continuation and CoroutineSingletons. It implements the library collector interface. Its emit path returns the suspended marker unchanged when the downstream call suspends, and otherwise returns Unit.INSTANCE. That ties the class to library types the rest of this migration is dropping. For example, PointerDragHandler, DragGestureHandler and PruneStaleItems lose their coroutine and Compose imports.

I'll remove the library imports so that Unit, Continuation and CoroutineSingletons resolve to the same-package types. I'll also point the class at the package's collector interface. The local Unit exposes its singleton as `a`, which matches ActionLambda3, so I return Unit.a rather than INSTANCE. I won't use the UnitValue or UnitResult types that other classes use here.

The risky edge is the COROUTINE_SUSPENDED identity check. It only works if the resolved CoroutineSingletons is the same one whatever produces `c` uses, so that still needs a look. Callers that treat this as a collector will probably need updating too. A test should check that a suspending downstream result passes through as the suspended marker, and that a normal completion yields the unit singleton.